NewsActivity's names are misspelled or say nothing: the news array is called sapmleEnt, the helper that returns the activity is retS(), and the caught JSON exception is named event. Across the app, similar names are being made readable. These should follow suit, so readers can tell what each holds or returns, with no change in behaviour.

Today NewsActivity keeps its parsed items in a public static EntityNews array named sapmleEnt. The same typo is used in MainActivity, where it means SampleEntity items, so it misleads. The array is rebuilt on every response, one EntityNews per item, each needing "Date" and "info". Then a NewsAdapter is set on the list, built from retS() and the array. retS() exists only so the anonymous Volley listener can reach the activity, since this there means the listener. I'm renaming the array to newsEnt, matching MainActivity's renamed field, and retS to self, which says what it returns.

A qualified NewsActivity.this inside the listener could replace the helper. I'm keeping the method so the change stays a pure rename. The JSONException variable becomes e, since event suggests a UI event. The field and method are public, so any reference elsewhere to NewsActivity.sapmleEnt or retS() still needs a search and update. There's nothing new for a test to check beyond the build compiling and the news list still showing the same items.